The ETC activation and detection screen cannot be built or run as it stands. Its Bluetooth steps, permission request, embedded help page and teardown call library members under unclear single-letter names. The vendor-specific step and listener classes that drive the flow cannot reach the activity's state or step methods. The loading indicator calls do not line up with the base screen. The activation request also reads a phone number from something other than the screen's stored phone. Users need the whole flow to work again: pick a vendor, scan, connect, read the device, apply, and write back the result.

Today `EtcActiveActivity` is the hub of a multi-step Bluetooth flow. `initListener` and `chooseDeviceDialog` wire separate listener classes. `connectDevice` picks a connection path from `index`. Each step either builds an Rx chain or calls the JuLi SDK with a callback, and the next class in the chain calls back into the activity. Almost every step method and every field those classes touch is private: `index`, `plateNo`, `ucRand`, `obuNo`, `mBtAdapter`, `mJuLiBleSDK`, `mWJBleAPI`, `mType`, `mGVObuInterface`, `scanDevice`, `httpRequest`, `readCard`, `setStatus`, `showResultDialog`, `checkPermission` and so on. Classes such as `ConnectResult` or `JuLiObuNoCallback` live outside the activity and cannot compile against them. I'm widening these to the default visibility. I'm not nesting everything as inner classes, because the step and callback classes are meant to stay small, separate types that take the activity as a parameter. Fields nobody outside needs, such as `mDisposable`, `etcStatus`, `mAgentWeb` and `url`, stay private.

The second problem is the calls themselves. The Rx chains use names whose meaning is unclear, like `io.reactivex.A.a(...)`, `.a(...)`, `.c(...)`, `.j(...)`, and `mDisposable` is typed as `io.reactivex.b.c_2`. I'm mapping each chain to `Observable.create(task)`, then `observeOn` with `AndroidSchedulers.mainThread()`, then `subscribeOn` with `Schedulers.io()`, then `subscribe(result)`, and typing the field as `Disposable`. The tasks are `ObservableOnSubscribe` and run blocking SDK calls, and the results are `Consumer`s that touch UI. The io/main split is therefore what the flow needs. The order of `subscribeOn` relative to `observeOn` doesn't change where the task runs.

The JuLi SDK is harder, because `a` is overloaded three ways and `e` is used twice. I'm resolving each call by its arguments and by the type its callback expects. `a(ucCosMac, cb)` becomes `activate`, `a(1, 4, cb)` becomes `getRandom`, and the single-callback `a(cb)` becomes `reset`. `b(cb)` takes an `ObuCarInfo` callback, so it becomes `readCarInfo`. Both `e(cb)` uses take `ObuSystemInfo`, so both become `readSystemInfo`. Detection reads the removal flag from it, and activation reads the contract number. Beyond that, `TestInterface.q()` becomes `getInstance()`, the `c()` in `onDestroy` becomes `close()`, and `WJBleAPI.a(this)` becomes `getInstance(this)`. The AgentWeb builder becomes `with`, `setAgentWebParent`, `setCustomIndicator`, `createAgentWeb`, `ready`, `go`, with `handleKeyEvent` and `getWebLifeCycle` in the key and lifecycle hooks. The Acp request becomes `Acp.getInstance(...).request(AcpOptions.Builder().setPermissions(...).build(), ...)`. These mappings still need a check against each library's signatures.

Third, `showHud` and `cancelHud` become `showLoading` and `dismissLoading`. The result classes call `act.dismissLoading()` before handling their value, so the activity has to use the same pair. `onBleEvent` still dismisses on every event, and the JuLi steps still don't show the indicator.

Fourth, `httpRequest` passes `mobileNo` to `setMobile`. The field this class holds is `mPhone`, so that is what should go in.

Edge cases I'm leaving untouched include `connectDevice` indexing `bleDeviceList` with the event position and the connect chains not being stored in `mDisposable`. `mGVObuInterface!!` in `onDestroy` also still relies on `initApi` having run. Tests should pin down a few things. Each vendor branch in `connectDevice` should go to the right task. The JuLi activation should chain card info, then random, then OBU number, then the HTTP request. `HttpResponseCallback` should route `ucCosMac` by `index`. The request body should carry `mPhone`. Every Rx result should dismiss the loading indicator before it acts.